Several fragments build their request parameter maps in a local variable called `login_map`, even when the request has nothing to do with logging in. Examples are the ad banner lookup by `siteCode` and the paged brand-list queries by `area_code` and `class_id`. The name misleads anyone reading or copying the code into thinking these calls carry login data. The variable should get a neutral name that fits what it holds. Request behaviour must not change at all.

In this fragment, `loadHeadImage` and `requestData` each create a `HashMap<String,String>` named `login_map`. `loadHeadImage` puts `siteCode` "FL_001" in it and sends it to the getAdvs endpoint. `requestData` fills in `area_code` from `SharedPreferUtils.getAreaCode()` along with `pageNumber`, `pageSize` and `class_id` "100", then passes the map to `MyVolleyStringRequest.getRequestString`. Neither call is a login. The name was probably copied from a login request and carried along. The same thing happens in the other fragments that make brand, ad and message requests.

I'll rename it to `map` in both methods. Each map is a local that lives only inside its method, so the rename can't reach past it. I considered a more specific name such as `params`. I'm using `map` so that every fragment that builds these requests uses the same short name. Pulling the map-building into a shared helper would also remove the odd name, but it would change structure across many files for a cosmetic problem, so I'm not doing that here.

Keys, values, URLs and listeners stay exactly as they are. I only need to make sure every use inside each method is renamed, so the code still compiles. I'll also check that no other `map` local or field is shadowed in those methods. There is no behaviour to test beyond a compile. If request tests exist, the parameters sent to each endpoint should come out identical before and after the rename.